Parts of the Solitaire activity are hard to read. The sign-in success handler keeps the current rules' name in a variable called gameType, which suggests a different concept from what it holds. The interpolator setup casts to Interpolator even though the loader already returns that type. The preferences lookup passes a bare 0 as the mode, with a comment explaining that 0 means private. This is a readability cleanup only. Behaviour must not change: achievements, leaderboard scores and preferences should all work exactly as before.

When sign-in succeeds, the code reads gameView.getRules().getName() into a local called gameType. It then uses that string to build the "Wins" preference key, unlock achievements and submit the leaderboard score. The value is the rules' name, so I'll call it rulesName. This is a local rename. The key strings stay the same, so stored win counts still map to the same entries. Stats saved under the old keys stay readable, and a missing entry still reads as 0 and is still submitted.

In onCreate, AnimationUtils.loadInterpolator already returns an Interpolator, so the casts on enterInterpolator and exitInterpolator add nothing and can go. The preferences call passes 0 with a comment explaining that it means MODE_PRIVATE. Since the activity is a Context subclass, I can use the MODE_PRIVATE constant directly and shorten the comment to the part that still matters: preferences must be assigned in onCreate because onStart reads them. The preferences file name "SolitairePreferences" stays as it is.

The same cleanup is also renaming dialog locals elsewhere, such as statsDialog to inviteDialog and buyDialog to rateDialog, so names match what the code does. None of this should change behaviour. The check is that the project compiles and that, after sign-in, the wins key built from rulesName is the same string as before. A quick manual sign-in that shows the existing win count reaching the leaderboard is probably enough.